When loading the next page fails in the accompaniment list, the simplified-score list, and the collection screen's solfeggio and exam tabs, the user cannot get that page back by tapping the footer. Failed pages should be requested again, as the course and accompaniment collection tabs already allow.

These screens raise their page counter on each load-more, and setPageData handles the success path. A failed request has no matching handling, though. The counter stays raised, and the load-more footer never switches to its failed state, so tapping it cannot ask for the same page again. I add a showFail override on each view. When the failure happened during a load-more, it lowers the page back and calls loadMoreFail on the adapter's load-more module. A failed first page leaves the list as it is, because there is no footer to retry from. The activities and the solfeggio fragment use their loadMore flag to tell the cases apart. QuestionsFragment has no such flag, so there I probably check page > 1 instead.

To lock this in, I add a test for the accompaniment list. It opens list(1), takes the ry_music adapter's load-more module, and asserts that Backend.failLoadMoreTwice reports page 2 both times, meaning the same page is requested again. SimpleSpectrumTest gets the same test. The CollectionActivity test grows to cover all four tabs.